DynamicValueHolder keeps its value in a project-local StateReference type, while the code around it is moving to Compose's own androidx.compose.runtime.State. Holders should accept and expose the Compose State directly, so callers can pass the states they already have without a separate wrapper type.

Today DynamicValueHolder stores a public final StateReference and takes one in its constructor. Its equals is identity-based: two holders are equal only when they wrap the very same state object. Nearby classes such as ElementFactory, the confirm and retry lambdas, and StateDelegate are switching their fields and interfaces to androidx.compose.runtime.State. If this holder keeps StateReference, the states those places produce no longer fit it without a conversion.

I change the field and constructor parameter type to androidx.compose.runtime.State and keep the equals logic as it is. I also update its comment to name the new type. Keeping identity comparison matters: Compose State does not define value equality, so == on the wrapped object is the right check. hashCode probably already hashes the state itself, but it still needs a look to confirm it agrees with equals. Other users of StateReference across the project still need checking and updating. A test should pin down that two holders wrapping the same State instance are equal, and that holders wrapping different instances are not, even when those instances hold equal values.